The auto-scrolling image carousel misbehaves when reused or when it leaves the screen. Setting the image list again appends to the old URLs instead of replacing them. The same handler can be registered more than once. Scrolling keeps running after the view is detached. The carousel should show only the latest images, stop its timers when off-screen, and resume cycling when it comes back.

Today `setLooperImageList` appends each new image URL to `imageUrls` without clearing it first, so a second call leaves stale entries in the list. It also adds `handler` to `activeHandlers` on every call, which allows duplicates. Nothing ties the scroll timer to the view's lifecycle. Once scrolling is scheduled, the handler keeps posting messages after the view is detached, which is wasteful and probably keeps the view reachable through `activeHandlers`. My fix is to clear the URLs before refilling, and to add the handler only when it is not already registered.

For the lifecycle, I override `onDetachedFromWindow`. There I remove every pending callback and message from `handler` and unregister it. `onAttachedToWindow` re-registers the handler and restarts scrolling only when images exist and neither MSG_SCROLL nor MSG_RESET is pending. That condition avoids double-scheduling when `setLooperImageList` has already queued a scroll. I reuse the existing `scheduleScroll` with 2500 rather than adding a new timer.

Tests should check four things. A repeated set replaces the list rather than appending. `activeHandlers` holds the handler once. Detaching leaves no pending messages. Re-attaching resumes scrolling.